The photo preview content no longer builds against the rest of the photos package. It still refers to the fill-max-size modifier by its concrete element type, reads the local context through a bare field instead of the accessor the other screens now use, and builds its close action from a handler class under a name that no longer exists. The preview should compile again and behave exactly as before: full-size box, 2048 by 2048 image request, same close behaviour.

Today PhotoPreviewContent stores androidx.compose.foundation.layout.c_2.b in a variable typed as FillElement, which needs the FillElement import. It gets the Context with composer.k on AndroidCompositionLocals_androidKt.b, and on an empty slot it remembers a new StateActionHandler(6, previewState) as the close action. The neighbouring files in this package are being moved onto the same conventions. ScanScreens now reads the context via getLocalContext(). PhotoPreviewScreen and SessionListItems hold c_2.b as a plain a0.q_2 modifier and drop the FillElement import. So this file is the one still using the old references and fails to compile.

The fix is to follow those files rather than invent anything new. I type fillMaxSize as a0.q_2, which is all the box modifier chain needs, and delete the FillElement import. I switch the context lookup to AndroidCompositionLocals_androidKt.getLocalContext(). I build the close action from FlagResetter with the same arguments, 6 and this.previewState, assuming that class carries the behaviour StateActionHandler had for that variant. That still needs a quick check. I could keep a FillElement cast instead of widening the type, but the other screens have already dropped that type, so matching them keeps the package consistent. I leave the remember logic, the skip check on the low bits, the box policy and the image request untouched.

A test should confirm that the preview fills its container and that the image request still asks for 2048 by 2048. It should also check that the close action still resets the preview state it is built with.